The registration screen sets the text colour of its input fields and its checkbox with a raw hexadecimal literal, 0xff000000, repeated in both layouts the activity builds. A reader has to decode the ARGB value to see that it means opaque black, and the same literal is copied across many call sites. I want these calls to state plainly that the text is black, matching the style other screens in the project already use. The rendered colour must not change: this is a readability and consistency cleanup, not a visual change.

The Registration activity builds its form in code, apparently twice, once per layout path. Each path creates inputaccount, inputpassword and inputdeterminepassword as EditText instances, and one path also configures a checkBox. Every one of these calls setTextColor(0xff000000). That literal is an ARGB int with full alpha and zero red, green and blue, so it is opaque black. The code works. The problem is that the meaning sits behind a magic number that is repeated seven times.

The framework already has a named constant for exactly this value. Color.BLACK in android.graphics.Color is defined as 0xFF000000, so swapping it in changes nothing at runtime. The int passed to setTextColor is bit-for-bit the same. The only support needed is an import of android.graphics.Color, and the file does not import it yet. The Changepassword screen already uses Color.BLACK for its EditText colours, so this also brings the two screens into line.

I considered two alternatives. One is a colour resource read through getResources().getColor(...). The other is a single private constant in the activity. Either would centralise the value, but this file builds its whole UI in code and does not use resource-based styling for these fields. A resource would also add a lookup and a new file for something the platform already names. Color.BLACK is the smallest step that removes the magic number without adding anything new to the project.

On edge cases, none of the replaced literals have a different alpha or channel value. Every one is exactly 0xff000000, so no call site quietly relies on a slightly different shade that the constant would erase. I am leaving hints, text sizes, input types and background resources as they are. I am also not touching the raw checkBox.setId(10099). It is a magic number too, but replacing it means choosing an ID scheme, and it may be referenced elsewhere in the onClick handling, which needs a look first. This activity already uses EditorInfo.IME_FLAG_NO_EXTRACT_UI by name, so its IME flags need no work.

The same kind of cleanup is going on in related code. Changepassword is moving from raw IME flag values and Toast duration 1 to the named EditorInfo and Toast.LENGTH_LONG constants. SDKUtils is moving a hard-coded request code and log tag onto its existing RC_REQUEST and TAG fields. Nothing in this activity depends on those changes. Still, it is worth checking whether Registration has similar raw Toast durations or other literal colours outside these hunks, so the file ends up consistent instead of half converted.

For testing, the property to pin down is that the text colour is unchanged. An instrumentation or Robolectric test can open the activity under each layout path, read getCurrentTextColor() on the account, password and confirm-password fields, and check the checkbox where it exists. Each should equal Color.BLACK, which is the same value the old literal produced. A build that compiles with the new import, plus a visual check of both layouts, should be enough to confirm there is no regression.